Rectangle-based metafile records are not written back in the byte layout they are read from. Writing a record and reading it again should give the same bounds. Today the saved coordinates come back scrambled, which corrupts any metafile that is re-saved.

RectangleRecordBase.write hands the whole rectangle to ByteConverter2.writeRectangle and then advances the offset by 8. According to the read side, the record holds four shorts in reverse order: bottom, right, top, left. The helper probably uses a different order or corner convention, so a write followed by a read no longer round-trips. I still need to check what writeRectangle actually produces. I will not change that shared helper, because other callers may depend on its current layout. Instead I will write the four values here directly. Bottom goes at offset, right at offset+2, top at offset+4 and left at offset+6. Right is x plus width and bottom is y plus height. Each value is stored little-endian, as metafile records are.

Negative coordinates encode correctly as two's complement. Values outside the 16-bit range get truncated, and that matches a short field. The method still returns offset plus 8, so callers do not change. A test should build a record with known bounds, including a negative x or y. It should write the record and check the exact bytes at each of the four positions. It should then read the record back and confirm the bounds are equal.